The favorites screen's view model is written against unclear short names. The live data type is `m`, the Rx types are `io.d.b.c_2` and `io.d.d.d_2`, and the operators are `.a`, `.b` and `.c`. These don't read as the LiveData and RxJava 2 APIs the rest of the app uses, so nobody can tell what the loading chain does or check it against the library. The user manager and image repository calls also need to use the names those classes expose. The favorites list, the loading indicator and the reload on a login change should keep working exactly as they do now, in readable code.

Today `FavoriteViewModel` holds its favorites in an `m<List<FSImage>>` and exposes it through `getFavoriteImages()`. On `inject` it records `userManager.isLoggedIn()` into `loggedIn` and calls `loadFavorites()`. That method wraps `imageRepo.getFavoriteImages(...)` in `FragmentExtKt.applySchedulers` and chains four operator calls through anonymous `io.d.d.d_2` callbacks, each overriding a method named `a`. The subscription handle is typed `io.d.b.c_2` and is kept so `clearDisposables` can end the load. `onUserChanged()` compares the stored flag with the current one. If they differ, it stores the new value, clears the earlier load and loads again.

The problem is naming, not logic. None of these short names says what it is. The comments describe the intent: set loading true on subscription, false on both the list and error paths, then push the list into live data. To check that, I have to map each letter back to a real operator by guessing. The related files are moving to the real names in the same way: `MutableLiveData`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `Flowable` and `postValue`. I want this class to match them so the project reads as one codebase.

The mapping follows from the comment and the argument types:
- The `.c` call takes a callback on `org.a.c_2`, which is a Reactive Streams subscription, so it is `doOnSubscribe` with `org.reactivestreams.Subscription`.
- The `.b` call takes a list and sets loading false, so it is `doOnNext`.
- The first `.a` takes a `Throwable` and sets loading false, so it is `doOnError`.
- The final `.a` takes the list callback plus `ErrorLogger.INSTANCE`, so it is `subscribe(onNext, onError)`.

Each callback's `a` becomes `accept`. The live data `.a(...)` calls become `postValue`, which works from whatever thread the callback runs on. I considered `setValue`, but the callbacks run behind `applySchedulers`, and I don't want to depend on which thread they land on. Keeping the same order and the same operators means the loading flag goes true on subscribe and false on the first list or on an error, as before.

Two calls also change names. The repository call becomes `getImages`, and the user check becomes `isAnonymousUser()`. That matches the neighbouring code, where `localRepo.getImages()` and `parsingHelper.getImages(...)` are now used. The flag flips polarity in meaning, but `onUserChanged` only tests inequality between the stored and current value, so a login-state change is still detected either way. The field is still called `loggedIn` and the comment still says "login state", which is now slightly misleading, so I may rename or reword it. I still need to check that `getImages` interprets the flag the way `getFavoriteImages` interpreted `isLoggedIn`, so the right set of favorites comes back for each user type.

Beyond this file, `BaseViewModel.getLoading()` must return something with `postValue`, probably a `MutableLiveData<Boolean>`. `ImageRepository` and `UserManager` must expose the new method names. Any fragment observing `getFavoriteImages()` must accept the `MutableLiveData` type. Those need a look before I rely on them.

A test should pin the behaviour down with a fake repository and user manager. After `inject`, loading is posted true and then false, and the favorites live data receives the emitted list. When the repository errors, loading ends false and nothing is posted to favorites. Calling `onUserChanged` without a change in the user flag does not reload. Flipping the flag clears the old subscription before a new load starts, so a late emission from the old source never reaches `favoriteImages`.